Across the app, calls to the Android framework pass bare numeric literals where the framework defines named constants. Examples are the mode for the "titanium" preferences, toast durations and activity result codes. Readers must remember what 0 or -1 means. The calls should use the named constants so their intent is clear, with behaviour unchanged.

In StartupTask's run path, when the phone-state permission check matters, the code reads "PREF-PAUSE-CALL" from getSharedPreferences("titanium", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The same pattern repeats wherever the "titanium" preferences are opened: settings switches, the playlist store, cache path selection, hymn saving and UI mode. There are also a Toast with duration 0 and an onActivityResult check against -1. I am replacing each with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Activity.RESULT_OK.

In this file that means importing android.content.Context, which it does not import yet. In SettingsFragment it means importing android.app.Activity. The values are identical, so no logic changes. Existing tests should pass unchanged, and none is needed beyond confirming the project still compiles. I still need to check the files I have not touched for remaining bare literals in the same calls.